The profile editing screen works, but its code is harder to follow than it should be. The list of blood group entries is named as if it held contact details. The image loader stores the bitmap's width in a variable called height and the reverse, then swaps them back. There are also a few needless string concatenations, a redundant cast and a throwaway alias for a parameter. I want this tidied so the names and expressions say what they mean, with no change to how the screen behaves, so the next person to touch it is not misled.

The activity builds an ArrayList of TestPrefs from bloodgrouplist, one entry per blood group string, and hands it to the CustomAdapter in the picker dialog. The field holding it is called ContactDetails, which is wrong for what it holds. I'll rename it to bloodGroups. It is used in three places in this file: the declaration, the loop that fills it, and the adapter constructor. It is not private, so I still need to search the project for any other reference before the rename is complete.

The image loader is the part most likely to cause a real mistake. After the bounds-only decode it assigns boundsOptions.outWidth to a variable named height and outHeight to one named width. It then assigns width_tmp from height and height_tmp from width. The two crossings cancel, so width_tmp really does hold the width and height_tmp the height. Anyone reading it, though, would think the dimensions are swapped, and might "fix" one half and break the scaling. The intermediate pair adds nothing, so I'll drop it and read outWidth and outHeight straight into width_tmp and height_tmp. The halving loop that follows, which the nearby comment says treats both sides alike and keeps both at least 70px, stays as it is. Its result should not change at all.

The smaller items are of the same kind. The selection strings "Id" + " =1" and "Id" + "=1" in the query and the update become single literals, and "" + 0 passed to SlideoutActivity.prepare becomes "0". I'll keep each resulting string exactly as the concatenation produced it, including the space before =1 in the query. That space is harmless in SQL, and keeping it avoids any change to the statement text. In imageLoader, correct_path is only an alias for filename, so the File is built from filename directly.

The cast on adapt.getItem(position) to TestPrefs looks redundant, because the adapter is built over a list of TestPrefs. That only holds if CustomAdapter extends ArrayAdapter<TestPrefs>, or otherwise declares getItem to return TestPrefs. I need to check CustomAdapter's declaration before removing the cast. If it is raw or returns Object, the cast must stay or the code won't compile.

I'm deliberately not taking on the other oddities nearby. That includes the query that only ever reads row Id 1, and selectedItemPosition being set to length + 1, past the last row, so nothing is ticked. The comments document those behaviours, and changing them would turn a cleanup into a behaviour change.

Since this is meant to be behaviour-neutral, a check should pin down the existing behaviour. The picker dialog should still list every blood group in order, and tapping one should still set addbloodgroup's text and the ticked row. Saving should still insert when no row with Id 1 exists and update row 1 when it does. For the loader, decoding a non-square image, say one much wider than tall, should give the same scale factor as before. That would catch an accidental swap of the width and height.